The comment tokenizer mishandles the end of input. A line comment that runs to the end of the input without a trailing newline is reported as an unterminated comment. A multi-character end marker can also be treated as matched when the input stops partway through it. Both cases need to tokenize correctly.

When the current character starts a candidate end marker, the inner loop reads the remaining characters one by one and stores each into `firstChar` before comparing it with `candidate.charAt(inner)`. If `read()` returns a negative value, nothing is assigned. The comparison then reuses the stale `firstChar`, and it can spuriously equal the expected character, so a truncated marker counts as found. Overwriting `firstChar` inside that loop also clobbers the variable's meaning for any later use, probably unintentionally. I'll append the character but compare the raw int `i` directly. That way -1 can never match, and `firstChar` is left alone.

Separately, after the loop, any `read < 0` throws the unterminated-comment exception. For a comment whose ender is `EOL_ENDER`, end of input is a legitimate terminator, so I'll exempt that case. Block-style enders still throw.

Tests should cover three cases:
- A line comment at end of input with no newline is accepted.
- A block comment cut off after the first character of a multi-character ender still raises the exception.
- Normal enders still match.